The shape layout manager only accepts document views as constraints. Since document views are now the narrower case that stands for a whole document, a component attached to an ordinary element view (a paragraph, run or nested view) is silently dropped and never placed. The walk from the root view down to the target also expects every level to be a document view. Any element view should work as a placement constraint, and the target's bounds should be found through ordinary element views, so overlay components line up with the views they belong to.

Today addLayoutComponent stores a constraint only if it is an instanceof DocumentView, and layout casts each stored constraint to DocumentView before calling computeShape. computeShape starts at editor.rootView and keeps narrowing the shape. At each level it picks the child that holds the target's start offset (findChildIndex with Direction.FORWARD) and holds each step in DocumentView variables. DocumentView is now an abstract subclass of ElementView meant only for whole-document views, such as the page engine's host view. So the type is too narrow in two places. Constraints that are plain element views are rejected outright, and the intermediate children met while walking down are probably ordinary element views, not document views.

The fix is to widen the constraint type, the computeShape parameter and the walk variables to ElementView. I could keep DocumentView and add casts, but that would fail on the first non-document child. I also don't want a second constraint type: the class comment says "Each component registered with a DocumentView constraint gets that view's bounds", but that rule is about element views in general. Related callers already moved the same way. ViewFactory.convert and LayoutTreePanel.findView now return ElementView. I still need to check the type of editor.rootView and any other code that builds these constraints.

Behaviour that must not change: a constraint that is not a view is still ignored. A view that cannot be reached from the root gives a null shape, and the component keeps its old bounds. A test should add a component with a non-document ElementView constraint, run layout, and check that its bounds match that view's allocation within the visible rect. It should also check that a component with a non-view constraint is left unplaced.